The fragment that lists top promoted themes has its own copy of the "use the live server response, otherwise the stored one" lookup, and the recycler adapter repeats it as well. These copies should use one shared lookup so the fallback logic cannot drift apart.

Right now `loadPromotedThemes` in `TopThemesListFragment` reads `Global.getServerResponse()`. When that is null it falls back to `Utils.readServerResponseFromSharedPref(getActivity())`. The `RecyclerAdapter` constructor does the same two steps with its activity. `Utils` already has `currentResponse(Context)`, which does exactly this: the live response first, then the stored one. It is package-private, though, so these callers probably couldn't reach it and copied the logic instead. I'll make it public, give it a short doc comment, and have both places call it. That is better than adding yet another helper. Afterwards the fragment no longer uses `Global`, so that import goes.

The behaviour should not change. Promoted themes still come back as an empty list when the response or `response.promoted` is null. The adapter still returns early when there is no response. A test should check three cases: a live response wins over a stored one, the stored one is used when the live one is missing, and an empty list comes back when neither exists.